Syncing contacts currently requires handing the contacts layer a workbench presenter, which ties the contact data interface to one UI screen. Any other caller that wants to trigger a sync must have that presenter. The contact sync should report back through a generic callback so any caller can use it.

The contact manager interface declares syncContacts(boolean isFirst, WorkbenchPresenter workbenchPresenter). That puts a dependency from the contacts data package onto the component base presenter layer. The cause is probably that the implementation calls back into the presenter to signal that the sync is done or to refresh the workbench. I want to swap the presenter parameter for TaskCallback from the component thread task package, which is already a general-purpose callback type. I prefer this to adding yet another callback interface or to an event bus post. The interface already uses DataCallback2 elsewhere, but that shape may not fit a fire-and-finish sync, so I'll stick with the task callback.

The implementation of syncContacts has to change to invoke the callback wherever it used the presenter. Every caller, and the workbench code in particular, must pass a callback that does what the presenter was doing. I need to check how a null callback is handled, since a caller may not care about the result. A test should confirm the callback fires once on both success and failure, and that isFirst still controls behaviour as before.